The Songs screen lists only its three tracks. The station on the radio screen can be reached there only by loading another playlist, so after "Remote One" ends, playback just stops. The Songs playlist should also carry an entry that links to the server's station list. The screen's playlist manager should turn that link into the live stream, shown as a fourth row, "Live Radio". Playback should move on to it after the remote track. The refresh menu item should fetch the list again and show progress while it does. Listeners should get the station without switching screens.

Today the Songs screen's playlist comes from its track arrays: "Track One", a second packaged track, and "Remote One". When the third track ends, the screen falls back to "No track", the time resets to 0:00 and the seek bar returns to 0. Anything about live streams on this screen, such as the SHOUTCAST statistics in track info or refusing a stream as the alarm sound, can only be tested through the `loadRadio` helper. That helper builds the radio screen's playlist from the Audio541900 arrays and saves it as JSON. It rewrites the port in the saved text and then asks `Audio541676_PlaylistManager` to load that file. It works, but it goes down a path no user takes.

What I want is a fourth entry in the Audio541676 arrays that is a link to the server's list rather than a playable file. The screen's manager expands it when the screen loads. I choose this over keeping a separate radio JSON because the behaviour then sits in the Songs playlist itself, and the tests exercise what a user sees. The raw arrays should still treat the link as one track of its own. So the playlist tests probably rename their builder to `songs` and expect four tracks. The last index moves from 2 to 3 in the repeat-off, repeat-one and repeat-all cases, and shuffle should visit 4 entries.

That has a knock-on effect in the service tests. The repeat-mode test plays the last Songs track and waits for it to end. Once the last entry is a live stream, it never ends, so that test has to use the radio playlist instead: the stream first, then a remote file that ends. It plays index 1 and expects the next index to be -1, 1 and 0 for the three modes. A small `radio()` builder also removes the duplicate setup in the stream-error test.

In this screen's tests, `loadRadio` goes away along with its `Path` import. The statistics test simply looks up row 3, and the description becomes the one the server's list supplies, "The stream the server lists." For the stream that has no statistics, I no longer rewrite a port in a JSON file. I set entry 3 of `host.audio.getPlaylist().files` to a URL on port 1 and check that `lastBadUrl` records it. Selecting row 3 again must not start another lookup. The alarm test chooses row 3 and still expects the toast "A live stream cannot be set as the alarm sound".

The playlist-order test changes meaning. After the remote track finishes, the screen should be playing "Live Radio", with a total time of "0:00" because a stream has no length. The status column should move from row 2 to row 3. The list test should assert the fourth title as well.

Refresh needs its own test. Selecting the refresh item must be handled, and it should show an action view while the manager works. After the host settles, the action view should be cleared. Exactly one expansion broadcast should have arrived, which I can capture with the recording helper in the manager's tests, and row 3 should still read "Live Radio". The exact broadcast action string and the menu id both need a check against the manager and the menu resource. I also still need to confirm that the manager re-expands from the raw link on refresh rather than from an already expanded list, or a second refresh could probably add a duplicate row.